The tab listener still calls its null-check and uninitialized-property helpers through a `runtime.Intrinsics` class, using terse one-letter methods such as `f` and `k`. The rest of the codebase is moving to the standard Kotlin `Intrinsics` helpers with readable names. This file should use those too, so the checks are consistent and clear to anyone maintaining it.

Inside `onTabSelected`, case 0 currently calls `Intrinsics.f("tab", tab)` to reject a null tab. When the fragment's `gridLayoutManager` is null, it calls `Intrinsics.k("grid")` and then `throw null`. Both calls go through `runtime.Intrinsics`. Other classes that use these helpers are switching from `D6.j` to `kotlin.jvm.internal.Intrinsics`, so this file is one of the last on a separate helper. I am changing the import to `kotlin.jvm.internal.Intrinsics` and mapping each call to its named equivalent: `f` becomes `checkNotNullParameter(tab, "tab")`, with the value first and the name second, and `k` becomes `throwUninitializedPropertyAccessException("grid")`. The argument order differs between the old and new helpers, so I have to swap it carefully.

I am keeping the trailing `throw null` so the control flow stays unchanged. The listener's behavior should stay the same: an early return while `isSelectedTabScrolling` is set, and scrolling otherwise. I need to check whether anything else still imports `runtime.Intrinsics` before deciding what to do with that class. A test should confirm that a null tab and a missing grid manager each still fail with the same parameter or property name in the error.